The regression checks that build recipe modifiers or call `scaled` pass the operation as a bare integer `1`. A reader cannot tell from the call site that this means "multiply", and the checks are tied to the current numbering of operations. I want every such call site in the regression checks to name the multiply operation through `RecipeModifier`'s named value. This keeps the tests readable and keeps them correct if the numbering ever moves. The checks' behaviour and expected results must not change: 80 still doubles to 160, and zero factors still give zero.

Right now the ingredient-array checks build a `RecipeModifier("modularmachinery:item", IOType.INPUT, 2.0F, 1, false)`. They also call `array.scaled(0.0F, 1, IOType.INPUT, false)` and `one.scaled(0.0F, 1, IOType.INPUT, true)`. The `1` is the operation code for multiply. The surrounding comments talk about doubling 80 to 160 and about a factor of zero yielding zero, so multiply is clearly what is meant. The literal says none of that, though.

The fix is to use `RecipeModifier.OPERATION_MULTIPLY` at each of these sites. The same bare `1` shows up in the factory core-thread, search-lifecycle, catalyst editor, astral, aura, smart-interface and requirement-trigger checks, so I am updating those as well. Several of those files do not import `RecipeModifier` yet and need the import. The ingredient-array file already constructs a `RecipeModifier`, so it probably has the import already. I could define a local constant in each test, but that just duplicates the meaning in many places. Referring to the owner's constant is the honest choice. It assumes `OPERATION_MULTIPLY` holds the value `1`, and I need to confirm that in `RecipeModifier` so the tests stay equivalent.

The edge cases stay as they are. The zero-factor scaled array must still sync an amount of 0 through `RecipeSnapshotCodec`. The zero-factor copy with the last argument `true` must still consume nothing and leave the stack at 2. The doubled modifier must still give 160. The only thing changing is how the operation argument is spelled, so every `require` message and expected value stays the same.

For verification, the whole suite should pass exactly as before. If any check changes outcome, the named constant does not map to the value the literal had, and I would look at `RecipeModifier` rather than adjust the tests. I also need to search the rest of the project for other `scaled(` or `new RecipeModifier(` calls that still pass a literal, so the convention is applied everywhere.